The screen-size helpers in the common ext package are called like Java getters, as getAppScreenWidth() and getAppScreenHeight(). That is awkward in Kotlin. The screen width and height should read as plain properties at every call site, including LocalVisibleDelegate, so the shared utilities read as idiomatic Kotlin.

LocalVisibleDelegate builds a Rect lazily from 0,0 to the app screen width and height. It gets those by calling getAppScreenWidth() and getAppScreenHeight() from com.tornebex.common.ext. The helpers are probably being turned into top-level read-only properties with custom getters, appScreenWidth and appScreenHeight. The old function names then stop resolving, so this file needs its imports and the Rect constructor arguments updated. Nothing else in it changes. The rect is still reused as a scratch buffer for getLocalVisibleRect, as the class comment says.

A property getter that re-reads the display each time keeps today's behaviour of fetching fresh values. A cached val would not. Since the Rect is built once in a lazy block, the read happens when it is first used either way. Every other caller of the old functions in the project still needs a look, because renaming without a deprecated alias breaks them. A simple test should confirm the properties return the same values the functions did.